Dialog bodies such as the delete-confirmation for the fragment's list are built against a body-view callback and a logging helper that the project is moving away from. The bodies should plug directly into the circle dialog library's body-view listener, and log through the project's current logging utility, so dialogs keep working consistently.

Right now DeleteConfirmBody implements BodyViewCallback from a local dialog package, and its catch block logs through LogHelper.logInfo. Other body classes import the same-named callback from several places (dialog, app.dialog, popup, app.callback), so the body-view contract is scattered. The dialog these bodies are handed to is the circle dialog library's, which expects its own OnCreateBodyViewListener. Rather than keep a wrapper interface per package, I'll have the class implement the library listener directly. The body logic stays as it is: it binds the cancel and confirm texts to ConfirmCancelListener and ConfirmDeleteListener and still works on editDialog, not cdDialog.

The same swap, plus LogHelper to AppLog with identical messages, has to happen in every body class and in fragments like Market10_Kq_CxFragment. A check should confirm the library calls the body's creation method and that both clicks still reach their listeners.